The announcement view model calls toString() on a value that is already a String when it builds the request body for saving an announcement. This happens in both the plain path and the path with an image. The redundant calls add noise and trip lint warnings. The request body sent must stay exactly the same.

In getAnnouncement, and again in the overload that uploads imgFile, the request body is built from getJsonData2(item).toString().trim().toString(). The result of trim() on a String is already a String, so the final toString() does nothing except return the same value. Dropping it leaves the text passed to createRequestBody unchanged, and the same for setAnnouncementData. I leave the first toString() alone, because getJsonData2 probably returns a JSON object and not a string, so that call does real work. I also keep trim() as it is.

This is part of a wider sweep of redundant string conversions, such as contactNo and totalExpense elsewhere. I am not changing any logic or error handling. No new test is needed. An existing test that checks the request body would be enough to show the JSON payload is byte-for-byte the same.